In the HUD's speedometer drawing, the line that prints the current speed computes the same speed value twice: once for the text and once for measuring its width to center it. The line is long and hard to read, and the two expressions could drift apart. The number shown and its centering should come from one computed value, with identical on-screen output.

When the game state isn't GAME_1_2_3_RUN, the speed text is built from Constant.getSpeedGame_14() shifted right by 11, shifted left by 14, and divided by Constant.SPEED_1. That whole expression appears twice inside a single drawString call, once as the text and once inside getStringWidth for the horizontal centering. I'll compute the string once into a local, speed, and pass it to both the draw call and the width call. The string is then built only once per draw instead of twice, and the centering always matches what is actually printed. I'm keeping the arithmetic exactly as it is so the displayed value doesn't change.

The countdown branch still draws the literal 0 and measures ""+0, and I'll leave it alone. It's short and constant, so it doesn't share the problem. Nothing outside this method needs to change. To check the result, compare the output against the current behaviour: for a range of speed values, the drawn text and its x position should be identical, including the zero and maximum-speed cases.